Two problems in the home screen. First, the push token is saved locally before the upload request goes out, and the request's result is ignored. If the upload fails, the token is still recorded as sent, so the server never receives it and the device stops getting pushes. A token that fails to go up should be retried on the next start.

Second, the device check after start crashes if the user has already opened another screen from the drawer. It should still store the user whichever screen is showing.

In getToken, the code compares the stored PUSH_TOKEN pref with the Firebase token. If they differ, it writes the pref first and then fires updateToken, with both the success and error callbacks empty. Because the pref is written first, a failed request is never repeated. The fix is to move the addStringToPref call into the success callback. The pref then only ever holds a token the server accepted, and a failure leaves the old value so the next start retries. The Firebase messaging service has the same write-before-request pattern and needs the same change, or the two paths would disagree. I'll leave the error callback empty: retrying on the next start is enough, and a retry loop seems unnecessary. One side effect is that a token could be sent twice if both paths race before either succeeds. That is harmless.

In the device check response, the fragment in fragment_container is cast with `as MainFragment`. If the drawer has swapped in another fragment before the response arrives, that cast throws, and the user is never stored. Switching to the safe cast `as?` makes fragment1 nullable, so any later use of it probably needs `?.`. updateUser still runs either way.

Tests should cover two cases. One holds the io scheduler, changes the fragment, then releases the responses and checks that the user is stored. The other stops the server, checks that the pref stays empty, restarts the server, and checks that the token is sent and stored.